Blocks that store a facing as metadata read the yaw from the local client's own player, whoever actually places them. When another player places one, or when no client player exists at all, the stored facing is wrong. Each such block should take its facing from the entity that placed it. The tests should show this: with the client player facing one way and a different player placing the block another way, the block must end up with the placer's facing, for every yaw case and on every block.

Each rotating block currently overrides func_149726_b, the hook called when a block is added to the world. Inside it, the block fetches the entity from Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's field_70177_z yaw into a quarter turn masked with & 3. That hook gets only world and coordinates, so it has no way to learn who placed the block. The facing therefore always follows the local player, which is wrong for anyone else. On a side with no client it gives null, and the rotation write is skipped.

The fix I want is to move the logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. The yaw math and the null checks on entity and world stay as they are. Only the entity's source changes, and the Minecraft and EntityPlayer imports go away. I could keep func_149726_b and look for a nearby player, but that guesses. The placement hook gets the real placer directly.

The tests have to change because of this. They currently place blocks with world.func_147465_d, which never calls the placement callback, so no facing would be stored. They should place the block the way the host does, through the block's item: func_77648_a on a new ItemStack of the block, aimed at the top face of (x, 99, 0), so the block lands at (x, 100, 0). A small helper can do that, assert that the use succeeded, and return the fresh x. The first test passes Host.player() as the placer.

The per-block yaw test must pin down that the placer wins. It sets the client player's yaw to 270, which would store 3 under the old code, and places with a separate EntityPlayer named "Other". The yaw table runs through -90 to 3, 370 to 0, 45 to 1, 180 to 2 and 44 to 0, and each placement must still schedule an update with delay 10. The 370, 45, 180 and 44 cases don't store 3, so they fail if the client player's 270 leaked through. That makes them the real proof that the placer's facing is used.